In the room slice fragments, the event-bus methods are named backwards. Each slice's setup hook, onBackClicked, calls unregisterEventBus, and teardown at destroy time calls registerEventBus. Anyone reading or extending a slice is misled about when it subscribes and when it releases things. The names should match what the methods do, and runtime behaviour should stay exactly the same.

Today every BasePageFragment slice calls unregisterEventBus in onBackClicked, nearly always first thing; RoomHistoryFragment calls it only after building its presenters. That hook is where each slice sets itself up: binding clicks, building adapters and presenters. The name onBackClicked is unclear for that role, but I leave it alone. SliceActivity.onDestroy and SliceListFragment loop over their slices and call registerEventBus on each. RoomHistoryFragment overrides registerEventBus to do teardown. It drops contractDialogHelper and the image getter, and it removes itself from the three presenters fetched in onBackClicked, casting them to PresenterList. Even its javadoc calls this "the base registration". So the method named "register" is the release path and "unregister" is the subscribe path. The fix that keeps behaviour intact is to swap the names everywhere at once. That covers the base declarations, probably in BasePageFragment (this still needs a look), every onBackClicked call site, both destroy loops, and every override, along with the comments that mention them. Swapping only the call sites, or only the base bodies, would invert the lifecycle.

The risk is an override I miss. Because a swap leaves both names on the base class, a stale override would still compile and silently run at the wrong time, so I cannot rely on the compiler and grep the remaining files. A test should check two things. After onBackClicked, the slice is subscribed to EventBus. After the owning activity or list fragment is destroyed, it is unsubscribed, and RoomHistoryFragment's presenters no longer hold the view.